The factory that builds FirmwareUpdatePumpApiImpl declares itself against an interface and provider type with short, unclear names. It also resolves its dependencies through a single-letter method. Because of this it cannot be used where the standard Dagger factory and javax.inject.Provider types are expected, and readers cannot tell what the code does. It should take javax.inject.Provider arguments, act as a normal Dagger factory and be usable as a standard provider. Its behaviour must not change: it builds a new instance on every call, and any scoping comes from the providers themselves.

Today the factory keeps four providers: transport, control point, clock and max attempts. Both the constructor and the static create method accept them and store them without resolving anything. When get() is called, it calls d() on each provider and passes the results to newInstance. The class implements dagger.a.c, and it also overrides d() so that it returns get(). Because of that override, d() is the method the interface actually requires, and get() is a plain public method beside it.

The problem is the types themselves. What dagger.a.c and javax.a.a mean is unclear, and they do not match the Dagger and JSR-330 API that the rest of the graph should rely on. The class cannot be handed to anything that expects a javax.inject.Provider. Every call site also has to know that resolving a dependency means calling d().

My plan is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. The single method on Provider is get(), so the existing get() fulfils the contract directly, and its narrower return type of FirmwareUpdatePumpApiImpl is a valid covariant override. The d() bridge then has nothing to override. It has to go, because keeping it with @Override would no longer compile. Keeping it without @Override would leave a stray alias that no caller should need. Inside get(), each provider call changes from d() to get(). The construction stays the same: every call still resolves every provider afresh and builds a new implementation, and create still only wraps the four providers.

The same rename has to happen consistently wherever these factories are defined or used. The neighbouring factories get the same treatment: PumpConnectionImplFactory, whose scheduler provider becomes a Provider of io.reactivex.Scheduler, PumpConnectionHandleFactory, FirmwareCheckFactory, FirmwareStatusFactory and SimulatedTeneoApiFactory. Any component code that calls create on this class must pass javax.inject.Provider instances. Any remaining calls to d() on these factories, or on the providers they receive, still need a look. Those calls would probably break the build rather than fail quietly.

A test should confirm that the factory can be assigned to javax.inject.Provider. It should check that constructing it or calling create does not invoke any provider. It should also check that each call to get() calls every one of the four providers exactly once and returns a distinct FirmwareUpdatePumpApiImpl built from those values. This pins down that there is no caching or scoping in the factory itself. For the max-attempts provider, the test should check that the Integer it returns reaches newInstance unchanged.